The stylus and earbud scan callback in this module no longer builds. It still calls the logging utility through its old `LogUtils` object, but the bytes package now provides logging as a plain top-level function. It also calls a helper for logging decoded boolean flags, such as whether the stylus is broadcasting, and that helper is not defined anywhere the class can reach. Please get the file compiling again. Every advertisement-parsing log line should read exactly as it does today, and parsing of stylus and earbud broadcasts must not change.

This callback decodes BLE advertisement data for a stylus and for earbuds. Along the way it logs most of what it pulls out: the stylus pen MAC, the broadcast pair state byte, battery levels, the box and earbud state byte, the left, right and box battery bytes with their decoded percentages, the color, the other earbud's MAC and the firmware version. Every one of these calls goes through `LogUtils.log`, which it imports from `bytes`. In the stylus branch there is also a call to `logFlag("Stylus isBroadcasting is ", isBroadcasting)`. Nothing in the class defines that function, and nothing the file imports provides it.

There are two reasons the file does not compile. First, the logging entry point in the `bytes` package is now probably a top-level `log` function rather than a member of a `LogUtils` object, so the old import and every qualified call no longer resolve. Second, `logFlag` is an unresolved reference. I will switch the import to `bytes.log` and change each `LogUtils.log(...)` call to `log(...)`. The message text and the `String.format("%02x", ...)` formatting inside each call stay exactly as they are. This is a rename of the callee only, so the wording of the logs does not change.

For `logFlag` I have two choices. I could replace the call site with an inline `log("Stylus isBroadcasting is " + isBroadcasting)`, or I could define the helper. I prefer a small private `logFlag(label: String, flag: Boolean)` at the bottom of the class that just calls `log(label + flag)`. That keeps the existing call site untouched, and it gives later flag decodes in the stylus or earbud branches a uniform way to log a label followed by `true` or `false`. It also matches the style of the byte logs, which join a label and a value in the same way. Keeping it private avoids widening the surface of an internal class. I will not add a compatibility `LogUtils` object that forwards to `log`. That would keep the old name alive in one file, while the package has evidently moved away from it.

One detail needs care. The new helper calls an unqualified `log`, so it must bind to the imported top-level function. The class extends `ScanCallback`, and I don't expect that to have a `log` member that could shadow it, but I'll confirm it resolves to `bytes.log`. Boolean concatenation in Kotlin gives `true` or `false`, so the resulting line reads like "Stylus isBroadcasting is true", which is what the call site's label clearly intends.

None of the parsing logic changes. The offsets, the bit masks on `contentFlags` and `features`, the signed stylus battery and the unsigned 7-bit earbud battery levels all stay as they are, along with the `ByteUtils.bytes(broadcastBattery)` call. Outside this file, other places that still call `LogUtils.log` probably need the same treatment, and I'll search the project for remaining references rather than assume this file is the only one.

A test should first pin down that the file builds. Beyond that, a test that feeds a stylus advertisement with the broadcast bit set, and an earbud advertisement with the battery flag set, could capture the log output. It would check that the lines still read exactly as before, for example "leftBattery is 100%" for a left byte of 0xE4, and that the broadcasting flag logs with its label followed by the boolean value.